When a delivery receipt arrives, the chat is marked delivered, but the pending entry for that message's stanza id is never cleared from the stanza-to-thread map. Entries pile up for every sent message. The entry for the acknowledged id should be dropped once its receipt is handled.

In ReceiptTask, receiptId is resolved through stanzaThreads to a thread, and that thread's chat in chats gets delivered = true. The cleanup then calls stanzaThreads.remove with the value of stanzaThreads.get(stanza.getStanzaId()). That uses the receipt stanza's own id rather than receiptId. It also passes a looked-up thread as if it were a key. It almost never matches an existing key, so the map keeps every acknowledged stanza id. The fix is to remove by receiptId, the same key that was just used for the lookup.

The comment names the filler of stanzaThreads as sendChatMessage. I'll point it at sendMessage, which is probably the current name, but I still need to confirm that. notifyChanged stays after the flag change.

One edge case: a second receipt for the same id will no longer find a mapping. The get line would then probably throw, because the id must map to a thread whose chat is in chats. I need to check whether duplicate receipts can reach this path.

A test should check three things after a receipt: the chat is marked delivered, the receiptId entry is gone from stanzaThreads, and the other pending entries are untouched.